Our view models extend CommonViewModel, but they import its constructor dependency and ChatStateLiveData from many different packages. Some even extend an older base class. Every view model should take the dispatcher dependency CommonViewModel now expects and use the one shared ChatStateLiveData, so the code builds consistently.

TimelineViewModel takes an `analytics` parameter typed as analytics.AnalyticsTracker and passes it straight to CommonViewModel. It also builds its refresh state from events.ChatStateLiveData. Other view models import the same-named types from h60, i50, app.analytics, app.common, app.livedata, app.lifecycle, util and events. The dependency CommonViewModel should get is DispatcherProvider from the dispatchers package, and the live data class should come from livedata. I will change only the imports and the constructor parameter type and keep the names `analytics`, `tracker` and `analyticsTracker` as they are. Renaming them would touch call sites and named-argument uses, such as `analyticsTracker = analyticsTracker` in UpdateAmountOptionViewModel.

The same change has to go through every view model, the Java ones (SplashViewModelBase, CardholderFormViewModel) included. EditPhoneNumberCvvValidationViewModel should also move off CoroutineViewModel. The DI modules and test factories that build these view models probably still pass an AnalyticsTracker and need checking. A test should construct TimelineViewModel with a fake DispatcherProvider and confirm that refreshState still emits.